The draw routine for the multi-tap text entry panel is hard to read and carries dead weight. It declares a boxY local that is never used. It keeps a y coordinate in a variable called boxX, which needs a comment to explain the misuse. It also sets the graphics colour to white just before setting it to the cursor colour. The panel should keep rendering exactly as it does now, pixel for pixel. The code should say plainly what it does, so the layout can be adjusted later without anyone tripping over misleading names.

Right now draw in MultiTapField declares two ints, boxY and boxX, both set to 0. boxY is never read again. After painting the three nested background rectangles, boxX is set to 46, and from there it tracks a vertical position down the panel. It places the wrapped heading (string 75), then the green text-field frame and its black interior, the entered text, and the cursor. It then steps 30 px past the field and places strings 76 and 77 and the wrapped hint (string 78). Every use of boxX is as a y argument or a y offset. A comment admits as much. The name is simply wrong. Separately, the code calls setColor(0xffffff) right before setColor(cursorColor), so the first call never affects anything drawn.

The need is readability, not behaviour. I want one local named y, used everywhere boxX is now. I want to drop boxY and the now-pointless comment, and delete the redundant white setColor. I'm keeping the "28 px field plus a 2 px gap" comment, since it explains the magic 30. An alternative the code hints at is pulling the running offsets into named constants or splitting the panel into helper draws. That would change more surface than needed and risks altering arithmetic. A straight rename keeps every expression identical, with the same offsets +1, +4, +5, +14, the +30 step, and the lineHeight increments.

Edge cases are few, but I must check them. The first colour call is dead only because nothing draws between the two setColor calls, and that holds. The cursor fillRect uses cursorColor either way. The cursor height calculation uses getGlyphWidth(1) for both the offset and the height, and I leave it untouched. The font sheet switches (currentSheet = 1, then 0) also stay in place and in order, since measureWidth and the line-height calls depend on the active sheet.

The same tidy-up pass touches other classes with matching noise. MenuScreen, AssetManager and GameUi cast ObrSW.killer or ObrSW.game to MIDlet before calling platformRequest or getAppProperty, and those casts and the MIDlet imports go. The property getters collapse to a direct return inside the try, still returning null on exception. Some drawImage calls subtract a literal 0 from y, and that goes too. Unused local tables, a static initializer in GameUi and a sizes array in the CherryGame constructor, are deleted. None of this alters output, but each site needs a quick check that the removed local really has no readers.

For testing, the thing to pin down is that the rendered panel is unchanged. A screenshot or a recorded sequence of Graphics calls for draw should match before and after. That covers empty text, text that fills the field, and a heading that wraps to several lines, so that y advances by lines.length times the line height. The cursor rectangle's position and colour are the most sensitive bit to compare.